Moving the app's data between internal storage and the SD card from the storage settings screen shows only a plain "Moving..." spinner dialog. During the copy its text becomes a bare, ever-growing number with no unit, so users cannot tell how far along the move is or how long it will take. The move should show real progress, in the same percentage style the app already uses for its other long-running transfers. When it finishes, the user should still see the "data has been moved" message, and the app should close on OK.

Today the storage switch in StorageSettingsActivity builds a non-cancelable ProgressDialog with the text "Moving..." and starts a raw Thread that calls moveStorage. That method runs SplashActivity.copyDirectory with a ProgressListener whose callback hops to the UI thread and sets the dialog message to String.valueOf(p). The user therefore watches an unlabelled counter climb. After a successful copy it deletes the source with SplashActivity.deleteRecursively, hides the dialog and shows the StorageMigrationSuccessfulDialogText alert, whose OK button calls System.exit(0). On an IOException it deletes the partial target and shows "Error during copying: " followed by the exception. ProgressDialog is deprecated too, so the problem is more than looks.

The copy progress is poor because a spinner dialog has no real notion of a fraction, and the listener only knows a running count. I could work out a percentage from the total size and keep the dialog, but the app already has a dedicated copy screen, CopyActivity in file_module, which shows progress on a full screen. Reusing it gives the move the same look as other transfers. It also takes the worker thread, the UI-thread hops and the cleanup out of this settings screen.

So the click handler stops creating the dialog and thread. It builds an Intent for CopyActivity and puts in the extras that screen probably expects: "size" from FileUtil.directorySize(eBuyExDir) so it can compute a percentage, the storage "index", the target path as "dir", and the one-element File arrays "inDirs" and "outDirs" holding eBuyExDir and emulatedStorageDir. I still need to confirm against CopyActivity that these names and types match what it reads, and that File arrays pass through the extras as it expects. I launch it with startActivityForResult and request code 0.

moveStorage gives way to onActivityResult. On RESULT_OK it shows the same success alert, with the same System.exit(0) behind OK, so the restart flow the user knows stays the same. I do not check the request code. This screen starts no other activity for a result as far as I know, but that needs a look. For any other result I show nothing. Whether CopyActivity reports a failed copy itself, and whether it cleans up a partial target the way the old catch block did, still needs checking. The old code promised the source stays whole on failure, and I do not want to lose that quietly. Once the old code is gone, the ProgressDialog import can go, and Intent and CopyActivity must be imported. IOException and ProgressListener may then be unused here and should be checked.

There is one subtle edge: CopyActivity must delete the source only after the whole copy has succeeded, because the settings screen no longer does that itself. The comment at the call site says CopyActivity empties the source, and the test should hold it to that.

A Robolectric test should give the device a second storage by shadowing getExternalFilesDirs. It then opens the storage manager through its guideathand:// link, taps the second-storage button and follows the app until it waits. It should pin down that content/screens/index_en.html now exists on the second storage, that the old content folder is gone from internal storage, that the copy screen's three progress digits read 100, and that the alert beginning "The data has been moved. The app closes now; start it again." is showing.